In the expandable list adapters, the local variable that holds each row's view holder is named `tag` in both getChildView and getGroupView. The name describes where the object is stored on the view, not what it is, so the binding code reads awkwardly: `tag.nameText.setText(...)`, `tag.stateIcon...`. I'd like these variables to read as the view holders they are, consistently across the license, category and feature adapters. Nothing in behaviour should change. This is a readability cleanup so the view-recycling code is easier to follow and review.

Right now getChildView and getGroupView in LicenseListAdapter work the usual way. When convertView is null, they inflate row_child_license or row_license, build a LicenseContentViewHolder or LicenseViewHolder, look up its views with findViewById and store it with convertView.setTag. When a row is recycled, they cast getTag() back to the holder type. Then they bind the license content, or the name plus the expanded/collapsed triangle. The local that carries the holder is called `tag`. That clashes with the real View tag API the code calls right beside it, setTag(tag) and getTag(). A reader has to stop and work out whether `tag` means the View's tag slot or the holder object.

I rename the local to `holder` in both methods and touch nothing else. The same rename goes into CategoryListAdapter and FeatureListAdapter so all three adapters use one convention. In FeatureListAdapter the holder is also used further down, after the indicator-name building. Every use there has to change as well, or the code won't compile.

Another route would be to rewrite the odd chained form `(holder = new ...).field = ...` into a separate assignment. I leave it alone to keep this a pure rename with no possible behaviour change. The inflation, the null check, the casts and the per-bind reset of the state icon all stay exactly as they are. The existing comments already speak of "the holder kept in their tag", so they fit the new name without edits.

There are no real edge cases, because this is a local variable rename inside method bodies. The only risk is a missed reference, and the compiler catches that. Tests only need to confirm existing behaviour. A fresh row and a recycled row should bind the same text. The state icon should follow isExpanded even when a recycled view last showed the other state.